A few spots in MainActivity and QHttpClient are noisier than they need to be. There is a redundant `== true`, boxed `Boolean` flags that unbox on every read, a needless `new String` copy, and fully qualified `HttpConnectionParams` calls. Tidy these up without changing behaviour, so the code reads plainly and lint stops flagging it.

In MainActivity, `islogin` is a `Boolean` that starts false. onResume compares it with `!=` against `mApplication.loginState`, then reads `islogin.booleanValue()` before firing the checkschool request with request code 1. If `loginState` is a primitive boolean, as the comparison suggests, the `!=` unboxes `islogin`. So the boxed type buys nothing: the field is never null, and making it a primitive `boolean` keeps the comparison and lets me test it directly. The dialog click listener's `dialog.isShowing() == true` becomes a plain check. The first-resume rule holds, because an auto-login still counts as a change.

QHttpClient has the same pattern. `isJsonobj` becomes a primitive. `new String(aUrl)` becomes a plain assignment to `final String url`, since the inner Runnable only needs a final reference, not a copy. The `org.apache.http.params.HttpConnectionParams` calls become simple names, which needs that class imported there; I'll check it is. The timeouts stay as written. No test is needed beyond confirming the checkschool request still fires exactly once after a login change.